In SwipeHandler, the local variable that holds the swipe distance measured along the configured direction is named deltaY, although it also holds horizontal travel for "left" and "right" and the overall length for "all". Readers take it for a vertical-only value. Give it a name that matches what it holds, with no change in behavior.

The handler turns the start and end points into dp offsets, dx and dy. It then fills deltaY according to direction: -dy for "up", dy for "down", -dx for "left", dx for "right". For "all" and any unknown value it uses the Euclidean length of (dx, dy). The result is compared with distance, and the gesture is not consumed when the value is below the threshold. The name deltaY only fits the up and down cases, and the nearby comments already speak of movement along the chosen direction. So the code says one thing and the comments say another.

I'll rename the variable to travel everywhere it appears: the declaration with 0, each switch branch, and the `travel < distance` check. Nothing else changes. The strict less-than, the sign flips for up and left, and the integer cast of the square root all stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing tests should still pass unchanged. A useful test would pin dy=-40 with "up" giving 40, and dx=30, dy=40 with "all" giving 50, against the threshold.